The store's Premium card reads prices through two accessors with unclear one-letter names, `e()` and `d()`. Nobody can tell from the code which one is the raw amount used for the discount percentage and which is the display string. The card should read the price details through accessors whose names say what they return. The discount, offer price and struck-through regular price should look the same as today.

In StoreAdapter's offer branch, the code divides `getDetails().e()` by 1000000f for both the offer and the regular product. It then turns the ratio into a percentage rounded to the nearest 5. Any exception, such as null details, leaves the discount at -1 so no label is set. The offer price text and the regular price, struck through over its whole length, both come from `getDetails().d()`. The non-offer branch also puts `d()` into `priceText`. From the division and the display use, `e()` is the micros amount and `d()` is the formatted price. The names don't say so, so a reader has to infer it every time. HintsStoreFragment already reads `SkuDetails` by `getPriceAmountMicros()`, and the details object here is probably the same kind.

I will call `getPriceAmountMicros()` and `getPrice()` directly at each site. I won't add a local helper that just renames the opaque calls, because that keeps the one-letter calls in place. The try/catch and the -1 fallback stay as they are. Before relying on this, I still need to confirm that the type returned by `getDetails()` exposes both methods. I also need to check whether anything else in the project calls `e()` or `d()` on it. A test should pin down three things: the discount rounding for a known offer/regular pair, the offer text showing the offer's formatted price, and the strikethrough span covering the whole regular price string.